The transfer coroutine still uses its own scope and job types where the standard kotlinx.coroutines CoroutineScope and Job belong. The other coroutine and task classes are moving to the standard types, so this one no longer fits with them. A scope handed in from elsewhere would fail its cast, and the job it launches would not match what its callers expect. Download replacement needs to keep working with the standard scope and job types.

Today `invoke` casts its scope argument to `CoroutineScope2`. In case 0 of the body, `this.owner` gets the same cast. The body then takes the previous job out of `downloadRequest.currentJob` with `getAndSet(null)` and casts it to `Job2`. It launches `ReplaceJobCoroutine` through `ObjectUtils.launch`, receiving the result as a `RecomposerJob`, and a `compareAndSet(null, job)` loop installs the new job only while the slot is still empty. It is unclear why these wrapper types exist. The trouble is that `TaskCoroutine`, `FileTaskCoroutine`, `ProjectBuilder` and `DictionaryMoveTask` now take and pass the kotlinx `CoroutineScope`. A scope coming from them would not pass a cast to `CoroutineScope2`, and the mixed job types would not line up.

I could add adapters between the old and new types, but that leaves two parallel hierarchies. Using kotlinx `CoroutineScope`, `Job` and `Continuation` directly is simpler and matches the other classes. The logic stays the same. The old job is still removed before the replacement launches and is passed into `ReplaceJobCoroutine`, and the CAS install is unchanged. I still need to check that `ObjectUtils.launch` returns a `Job`. I also need to check that `ReplaceJobCoroutine`'s constructor accepts a `Job` and that nothing reading `currentJob` still expects `Job2`. A test should call `invoke` with a real kotlinx scope and confirm there is no cast failure. It should also confirm the replacement receives the previously stored job, or null when the slot was empty, and that the slot holds the newly launched job afterwards.